When the backend's encrypted user parameters switch ads off for a start (risk control), the app is supposed to start only the minimal SDKs. The rest, such as the one that listens on the step counter, should wait until the user goes on to sign in. Nothing checks this today. A regression could start those SDKs too early, or never start them, and no test would catch it. I want a test of the online params behaviour that pins down both halves: nothing extra before sign-in, and the remaining SDKs starting once the user submits the sign-in form.

The online params tests start a backend stub in a static initializer. They check the params the start loads with the AES user token, and they count successful POST /onlineParams calls in the backend log. Every existing case runs against the stock backend data, so ads are always enabled. The ad-disabled path in OnlineParamsManager has no coverage, and neither does the deferred SDK start that goes with it.

To get there I need the backend to return ad_enable set to false inside onlineParams.userParams. I don't want to edit the shared backend-data.json resource, because other tests depend on it. Instead I read it from the classpath with Gson, flip that one property, and write the result to a temp file. Then I stop the running backend and start a new one on the same port with that file. Reusing the port matters because the app under test is probably configured with that address. The params load only once per process, and all tests in the class share that process. So this test has to see the first load. I pin the order with FixMethodOrder and NAME_ASCENDING. The name starts with "ad", so it probably sorts ahead of the others. I record that constraint in the class comment so nobody renames it carelessly.

To observe "which SDKs are running" without reaching into SDK internals, I use a side effect I can see through Robolectric. One of the non-minimal SDKs registers a step counter listener. I add a TYPE_STEP_COUNTER sensor to the shadow SensorManager so that registration can happen, then count the shadow's listeners. This is less fragile than asserting on private initialization flags. It tests what actually matters: no extra work before consent and sign-in.

The flow goes through AppHost.startTo to SubLoginActivity. First the test asserts that isAdDisabled() is true and that no listeners are registered, meaning no token yet, so only minimal SDKs. Then it enters a phone number, ticks the agreement checkbox, and clicks tv_submit. Without the checkbox the submit would probably be refused, so both inputs are needed. After AppHost.settle with 500, the test expects exactly one listener. That shows the rest started at sign-in, and only once.

The imports for the shadow, sensors, widgets, Gson, and java.nio file handling come along with the test. The test reassigns the backend field, so that field has to be mutable for the restart to work. I should check how it is declared. Later tests in the class will then run against the ad-disabled backend. They appear to depend on the call count and token behaviour rather than ad_enable, but I should confirm that none of them assumes ads are on.